The dialog classes in the app, among them ConfirmAutoLinkTextViewDialog, ConfirmDialog, PaySuccessDialog, ConfirmPrivateDialog and CopyClipDialog, use inconsistent and unclear names. Fields and parameters are written in capitalized form (TipContent). Parameters are called str, string, i or even String. One is misspelled as isCancled. A local holding the app name is called userProtocol. This makes the dialogs harder to read and easy to misread, because TipContent looks like a type, userProtocol suggests a URL, and isCancled reads as a state, not a setting. The names should say what each value is, and all the dialogs should share the same conventions. Behaviour must stay exactly the same.

In ConfirmAutoLinkTextViewDialog the field and the constructor parameter are both named TipContent. That looks like a class name and goes against Java's lower camel case for fields. initView passes it to tv_tip_content.setText and then calls addStyle. The click callback receives a parameter named i and branches on 1 for the privacy page and 0 for the user agreement. Each branch reads R.string.app_name into a local called userProtocol and adds it as the key query parameter. The name is misleading: the value is the app name, not a protocol or URL. It should be appName, matching what the comment already says.

The public setters have the same weak naming. setBtn_ConfirmText, setBtn_CancelText and setTitle take str. setCanceledOutside takes isCancled, which is misspelled. It also reads like a query of current state, while the value actually sets both setCancelable and setCanceledOnTouchOutside. Calling it cancelable describes what the flag does. The nested OnConfirmClickListener declares onConfirm(String string), which tells an implementer nothing. I'll call it content.

Why rename only locals and parameters, and not the odd method names too? setBtn_ConfirmText and the snake-case view fields like tv_tip_content and btn_confirm are not ideal either. But renaming public methods or the interface method would break every caller, and the view fields follow the layout id convention used across the project. Parameter names don't affect the Java binary or source API. Renaming the private field tipContent doesn't either. So this change improves readability without touching a call site. The interface parameter rename is also safe, because implementers choose their own parameter names.

The same pattern repeats in the sibling dialogs, and I want them to stay consistent. ConfirmDialog gets the same field, constructor, setter and listener renames. Its comment about HTML parsing should refer to tipContent. Its setTipContent(String str) parameter becomes text. PaySuccessDialog declares etHint and TipContent on one line, so I'll rename that field and its uses in the constructor and initView. Its setTipContent shadows the field with a parameter that is also named TipContent, which is confusing because it writes tv_tip_content, not tv_content. Naming that parameter text removes the shadowing. ConfirmPrivateDialog needs the field, the constructor and the Javadoc mention of the name. CopyClipDialog's listener has onConfirm(String String), a parameter named after its own type, which I'll change to content. Other files, and any other dialogs, may still use the capitalized field or these parameter names, so I should search the project before finishing.

Edge cases are few because nothing semantic changes. The shadowing matters: in each constructor, this.tipContent = tipContent must still assign the field from the parameter. A missed occurrence would either fail to compile or silently assign the field to itself. In the click callback the two branches each declare their own appName local. That is fine because they are separate blocks. The URLs, titles and index checks stay exactly the same.

No new behaviour needs testing. A successful compile is the main check. If tests exist, they should confirm that index 1 still opens the privacy page and index 0 the user agreement, each with the app name as key. They should also confirm that setCanceledOutside(false) makes the dialog non-cancelable both by back key and by outside touch, and that the constructor's content appears in the expected view.